The Robolectric test helpers are split across several drivers (AppDriver, ProgramsApp, VisitsJobSupport, TestApp), and each exposes overlapping pieces such as the test email and sign-in. Tests should draw shared test-account constants from one place, so the suites stay consistent and easy to maintain.

ProfileTest fills the email field with AppDriver.EMAIL before tapping profile_save. It still uses AppDriver for tapping, waitUntil and texts. Across the suite the helpers are being consolidated. Account-level things like EMAIL and signIn are moving to TestApp, which SignInTest now imports for both. Navigation helpers such as openShell, shown and openFromMenu stay on AppDriver, replacing ProgramsApp and VisitsJobSupport. Once EMAIL lives only on TestApp, ProfileTest's reference to AppDriver.EMAIL breaks.

The fix here is small. I add an import of com.brilanix.activefit.TestApp and point the setText call at TestApp.EMAIL. I leave the AppDriver calls as they are. I could keep an alias of EMAIL on AppDriver, but that brings back the duplication the consolidation is meant to remove. I still need to check that TestServer's seeded member matches TestApp.EMAIL. The test already pins the behaviour: saving with a valid email shows the saved dialog and updates the server profile.